When a user picks a photo on the profile edit screen, the stream opened from the content resolver is never closed. Each pick leaks a file handle. The stream should be released once it has been decoded, and any I/O error should be logged the same way a missing file is.

Right now MyProfileEditFragment passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only exception caught is FileNotFoundException. Try-with-resources fits this best: it closes the stream on every path, including when decodeStream returns null for data that is not an image. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which covers both. The imports change to match. The null bitmap still goes on to loadPicture and setPhotoBitmap as before, and an exception still only prints the stack trace.

CarDetailFragment and CarRegistrationFragment decode picked photos with the same unclosed-stream code, so I'll fix them the same way in this pass. A fragment test could probably check that a content provider's stream gets closed after a pick, though that is awkward to set up under Robolectric.